The transits event for a day names its two transits origin and destination. They are really the morning-to-afternoon and afternoon-to-evening legs of the day, so readers misread what each one holds. Its fields, accessors and constructor should be named after the day's sequence.

TransitsEvent currently stores two Transit values as origin and destination, exposes them through getOrigin and getDestination, and keeps each one as given, null included. DayEditActivity passes them straight to presenter.applyTransits in that order. The names suggest one journey with two endpoints. In fact each value is a whole transit: the first runs morning to afternoon, the second afternoon to evening. The companion CityPlacesEvent is being reworded to morning, afternoon and evening places, so these names would no longer match that model. I'm only renaming, to firstTransit and secondTransit, and rewriting the doc comment to describe the day's sequence. I'm not adding a structure or a list, since the event should keep carrying exactly two slots.

Behaviour must stay the same: the order of arguments is kept, and nulls are still stored without checks. The DayEditActivity handler switches to the new getters. Whatever code posts this event probably passes positional arguments, but it still needs a look to confirm the order really is morning-afternoon then afternoon-evening. A test should build the event with one transit null and check that each getter returns exactly the value given in its position.